The home page banner items are a type of their own, unrelated to the common BannerListBean, so the shared banner adapter cannot show them without copying fields across. Notices are also typed as banners, although they carry the title/id shape. Home banners and notices should plug straight into the existing banner adapter and the notice marquee.

Today HomeBannerBean.BannerListBean declares its own id, name, imageUrl, jumpType, jumpUrl and tag next to sort, the show-window strings and the audit fields. It has no relation to the top-level BannerListBean, so the banner adapter cannot take it. noticeList reuses the same nested type, which does not match what a notice is. I make the nested BannerListBean extend the top-level BannerListBean. It keeps only its extra fields: sort, the show window and the create/modify data. I drop the duplicated ones, because a JSON mapper such as Gson probably rejects a subclass that redeclares a superclass field name. I don't replace the nested class with the top-level one, because that would lose those home-only fields. Notices get a separate empty NoticeListBean subclass, so the marquee can name its own type.

DoubleTextMarqueeFactory then takes Map<Int, HomeBannerBean.NoticeListBean>. The code that builds those maps and feeds the banner adapter still needs a look. HomeBannerBean is Serializable, so I also need to check whether the top-level BannerListBean is. A test should parse a sample home response and check two things: that the inherited fields fill in on banners, and that notice entries carry their title and id.